Several activities name their network callbacks with numbered or oddly cased fields such as callBack1, callBack2 and CallBack. Readers cannot tell which request each one serves. Rename these fields so each name says what it is for. Behaviour must stay exactly the same.

In MeWalletActivity there is one StringCallback field, callBack1. getData() creates it lazily the first time it is needed and passes it to the OkGo post that loads the wallet data. No other callback lives in this class, so the trailing "1" tells the reader nothing. The plain name callBack fits the convention the other activities already use for their main request. The sibling activities get similar cleanups. Where a class has several callbacks, such as the card lookup and the withdrawal in ExtractingActivity, each gets a name that says its purpose. A bare "callBack" with no number is kept only where it is the class's single or main request.

This is a rename inside the class only. The field sits at package-private visibility, so I still want to search the project for any outside reference to callBack1 before I change it. The lazy null check and the tag(this) request stay as they are, so behaviour does not change. There is no logic here for a test to pin down. A successful compile, plus the wallet screen still loading its data, is enough to confirm it.